The Chilled effect adds 0.13 to movement speed at start only when the entity has Laudanum, and removes it at expiry based on Laudanum at that later moment. If Laudanum changes while the effect runs, the speed base drifts permanently. Expiry should always undo exactly what start applied.

Right now ChilledEffectStartedappliedProcedure reads the Laudanum flag from the player-variables capability. When it is true, it raises the f_22279_ base value by 0.13. The expire procedure checks the capability again and subtracts 0.13 only if the flag is true at that point. If the player gains Laudanum mid-effect, the expire procedure takes away 0.13 that was never added. If the player loses it, the bonus stays forever.

My fix is to record the flag at start in persistent data under "chilledLaudanum" and have expiry branch on that value. The sibling effects (Ichor, Armor Crunch, Broken Armor, Confused) get the same treatment, each under its own key so they don't overwrite each other. I considered letting expiry guess from the current attribute value, but that is fragile. In the start procedure I write the key before the branch and keep the live capability read for the bonus itself. The expire side then no longer needs the TcalModVariables import. An entity whose effect began before this change has no key, so its expiry reads false and, probably, an old bonus is never removed. A test should toggle Laudanum between start and expiry and check that the speed base returns to its original value.